When Tesseract's hOCR marks a line as a header, caption or floating text, the converter does not treat it as a line. Its words end up attached to whatever line came before, and its baseline slope is left out of the page rotation. These lines should each become a separate line in the paragraph, and they should count toward the rotation estimate like any ordinary line.

The converter walks the hOCR nodes and switches on the class attribute. Only "ocr_line" starts a new OcrLine, so words inside an element classed ocr_header, ocr_caption or ocr_textfloat are probably appended to the current line, or there may be no current line at all. The rotation pass also matches only "ocr_line" when it sums baseline slopes, so a tilted header has no effect on getRotation. I fix both places. In the switch I add the three classes as fall-through cases next to "ocr_line", so they share the same logic, including the step that drops a previous line left empty. In the slope loop I replace the equality check with a match on all four classes. That means these lines also need a title with a "baseline" part, as the comment already says.

The test builds one paragraph from a header, a plain line, a caption and a textfloat, each holding a single word. It expects four lines with one child each. The header's baseline slope is 0.04 and the other three are 0, so the mean is 0.01 and the rotation should be Math.toDegrees(0.01). That confirms the new classes count toward the rotation estimate.